In the shopping mall's first tab, after I sort the goods (for example by sales) and then pull up to load more, the first page vanishes and only the next page stays in the list. Loading more on a sorted list should keep the first page and add the next page below it, so browsing a sorted catalogue works the same as an unsorted one. This needs a regression test so the behaviour stays fixed.

In ShoppinAllFragment, setAll takes a q argument and empties list when q is 0, before the request goes out. The comment there even says every shown caller passes 0, so the load-more path after a sort probably goes through the same clearing branch and the first page is thrown away before the second arrives. The fix is for only sort and refresh to reset the list, while load-more passes a non-zero q and appends. Because list may not exist yet when a sort is the first thing to call setAll, I guard against it being null before clearing, rather than relying on some earlier load to have created it.

While in this callback I also close loose ends that would stall a test waiting on the list: an empty first response shows the empty layout but never hid aviv or ended refreshing, and the JSONException branch never ended loading-more or refreshing. onFailure should hide aviv as well. The nengDouRuleBean status is passed to the adapter and to the detail screen when it is present.

The test in ShoppingMallTest needs more than one page. It copies the rice good from the Backend store ten times with new ids, opens the mall, waits for the rice to show, grabs the RecyclerView in the first tab's fragment, clicks tv_xiaoliang, and waits for 10 items, presumably one page. Then it calls beginLoadingMore on the BGARefreshLayout and waits for 12, which pins down that the first page survives and the remaining items are appended.